The image viewer activity declares a public constant, DEFAULT_ZERO, that only ever stands for the literal 0. It is used both as a fallback position when reading saved state or intent extras and as the action code for the share button's listener. One name covering two unrelated meanings is misleading. The file should read plainly, with behaviour unchanged.

Right now ImageViewActivity uses DEFAULT_ZERO in three places. Two of them are the default for "key_position": once from savedInstanceState.getInt and once from intent.getIntExtra. The third is the second argument to the share button's GalleryButtonListener. The delete button passes a bare 1, and BackPressedListener gets a bare 2. So the share listener's action code is the only one hidden behind a name, and that name says "default" even though it means "share". Adding a separate well-named constant for each meaning is an option. But the sibling codes 1 and 2 are already plain literals, so inlining 0 matches them with the least churn.

Every use becomes the literal 0, so the value passed does not change. A fresh start still opens at position 0 when no extra is present, and "key_delete" still defaults to false. The constant is public, so before dropping it I need to search the project for outside references such as ImageViewActivity.DEFAULT_ZERO; if there are any, they need the same treatment. There is no logic to test beyond checking that the share button still triggers the share path and the default position is unchanged.